The class that holds the backend address and the app's id and key is called NetConfig2. That name says nothing about what the class is for, and the "2" suggests an older sibling that does not matter here. It should get a descriptive name so callers and tests read clearly.

NetConfig2 in the net package holds the server address, APP_ID and APP_KEY. It exposes setServerAddress, getServerAddress, switchEnvironment and getServerInfo. The address comes from the environment dialog and is cached under "netEnvironment". Both the cloudcampus and szyxy UI listeners call it, and so do the version-update action and many test helpers. The trailing "2" carries no meaning. I will call the class BackendConfig because everything in it concerns the backend.

This is a pure rename: no behaviour changes, and the members keep their names and signatures. Every import and call site has to move with it. That includes the environment listeners and VersionUpdateAction. It also includes the test side: BackendRule, LoginServersRule, TestSession, AppStart, LoginActivityTest and this test, which points the app at a restarted server. The rest of the project still needs a search for leftover references. The existing tests serve as the check: they should compile and pass unchanged apart from the name.